When a reach that already has another reach draining into it is split with GIS > Split, the reach above is re-linked to the new upstream part but is not drawn ending where that part begins. Its position no longer matches the new part's upstream end, so the schematic is left disconnected and misleading. After a split, any reach above should still drain into the new upstream part and end exactly at that part's upstream end. This should be covered by a test that splits a reach twice, so that the second split has a reach above it.

In BasinSplitter, when the upstream part of a split reach is created, the code copies the parent with addElementCopy and names it. It then re-links every element that drained into the original reach: it removes each child's upstream link and calls connectTo(upstreamReach, true). Only after that does it set the new reach's canvas position and from-canvas point from the reversed upstream geometry. My guess is that connectTo with that flag places a connecting reach so it ends at the downstream reach's upstream end. At that moment the copy still carries the parent's values, not the ends of the new part. So the reach above gets attached to a stale point, and nothing moves it once the real coordinates are set.

The fix is a reordering. I set the canvas position to the first reversed coordinate and the from-canvas to the last one before re-linking the children. That way, anything that reads the downstream reach's ends during connectTo sees the final geometry. I also update the comment to say the re-link happens once the ends are set, so nobody moves the block back later. I prefer this to repositioning the children afterwards: it keeps one code path, and it relies on whatever connectTo already does instead of copying its placement logic into the splitter. For children that are not reaches, such as subbasins, the new order probably changes nothing. If a split reach has nothing above it, the loop is empty and the order does not matter.

In the test class, the existing split test inlines the whole interaction: select the reach, open GIS > Split, wait for MapInquiryTool, click on the valley column x(12) at a given row, accept the SubbasinSplit question, and wait until the original reach is gone and the app is idle. I need that sequence twice more, so I pull it into a private static splitReach(reach, row) helper. The existing test then calls it with row 17, and its behaviour stays the same.

The new test runs at Order(14), after the merge test, so it starts from the merged reach that drains into the sink. It splits that reach at row 15. It then finds the new lower reach and the reach whose downstream is that lower reach, and keeps the name of the upper one. It then splits the lower reach at row 19, which is the case where a reach sits above the reach being split. Because the test depends on state left by earlier ordered tests, it has to find reaches by topology (the one draining into the sink) rather than by fixed names.

The test has to pin down the visible result. The upper reach's downstream's from-canvas Y is y(15). The upper reach's own location is x(12), y(15), so it ends exactly where the new part begins. No error message appears. Before the reordering, the location check is the one I expect to fail.